When a battle is run with -btl on a machine where the `jar` tool is not on the PATH (only `java` is), the replay cannot be packed into a jar. The recorded _replay.txt is still deleted and the run still reports a replay, so the replay is lost. The recorded file should be kept, and no replay should be reported.

Right now ReplayManager.copyPlayer copies the player jar, then runs `jar -uf` through executeShellCommand. That helper swallows every exception and ignores the exit code. When `jar` cannot be found, exec fails, the stack trace is printed, and the caller deletes _filePath anyway. replayFilePath stays set, which is probably what leads to the "rpl:" line in the output. My fix is to have executeShellCommand return whether the command ran and exited with 0. _replay.txt is deleted only on success. Otherwise, and also when the player copy fails, replayFilePath is cleared. I'm also switching mkdir to mkdirs so nested replay folders get created. I prefer this to looking for `jar` up front, because it also covers a `jar` that is present but fails.

The integration test has to reproduce a PATH without `jar`. So BattleIT gets a nullable `path` field, and battle() makes it the child's whole PATH whenever it is set. The new test creates a bin directory in the working directory that holds only a symlink to the running JDK's java, so `java` stays reachable and `jar` does not. It then checks two things: the output has no "rpl:", and _replay.txt still exists in the game folder. The existing test continues to cover the normal path, where the jar gets its _replay.txt entry.